The live schedule list leaves out the separator row whenever the separator text is empty or not set, even when there are programs to show. The separator row should always appear when a program list exists, regardless of its text, so positions and counts stay consistent.

Right now getItemCount in LiveAdapter counts the separator row only when TextUtils.isEmpty(separator) is false. So the separator's presence depends on its label string, not on whether there is anything below it to separate. When the string is empty or null, the count drops by one. Any position math elsewhere in the adapter, such as getItemViewType and onBindViewHolder offsets, probably still assumes the separator slot sits before the programs. That mismatch can shift rows or lose the last program. I will tie the separator's presence to menuPrograms != null, the same condition that already decides whether programs are counted. I will also update the comment so it no longer talks about a "non-empty" separator.

Once that check goes, TextUtils is unused, so its import comes out too. I still need to look at the view-type and binding logic to confirm they use the same rule and bind an empty label cleanly. A test should check that a header, an empty or null separator and 3 programs give a count of 5. It should also check that a null menuPrograms adds neither a separator nor any program rows.